Several Android screens pass bare numeric literals to framework calls where the platform defines named constants. One example is the WebView background in the news detail screen, which is set to a raw 0. This hides intent and makes the code hard to read. The wanted outcome is that these calls read clearly with no change in behaviour.

In NewsDetailActivity, the code sets mWvContent's layer type to software and then calls setBackgroundColor(0). The comment above it says the WebView background should be transparent, and an ARGB value of 0 is fully transparent, so the behaviour is correct. A reader just has to know that to see it. Color.TRANSPARENT has the same value 0 and says what is meant, so I switch to it and add the android.graphics.Color import. Nothing else in the method changes: the body decoding, the base URL and loadDataWithBaseURL all stay as they are.

The same pattern appears elsewhere, and I am cleaning it up in those files too. There is getSharedPreferences with 0 instead of Context.MODE_PRIVATE, hideSoftInput calls with 2 instead of InputMethodManager.HIDE_NOT_ALWAYS, Toast with 0 instead of LENGTH_SHORT, and a case -1 instead of RESULT_OK. Comments that only existed to explain those literals can go. Each constant equals the literal it replaces, so there is nothing new for a test to check. Checking that the WebView still renders over the page background should be enough.